The install-path constants always chop off the first character of the install URL path. That is right for Windows paths like "/C:/tool/", but it breaks the path on Linux or macOS, where "/opt/tool/" turns into "opt/tool/". Derived paths such as the gcc location then resolve relative to the working directory. The install path should keep its leading slash unless a drive letter follows it.

Right now InstallPath in CosmartToolChainUtil is Platform.getInstallLocation().getURL().getPath().substring(1). That drops the first character, whatever it is. On Windows the URL path is "/C:/tool/", so the result starts with the drive letter as intended. On a Unix-style path the root slash is lost and the path becomes relative. I'll switch to replaceFirst("^/(?=[A-Za-z]:)", ""). It removes the slash only when a drive letter and colon follow it, and other paths are left unchanged. I prefer this to checking the operating system, because it looks only at the string itself. It also still works for any URL path already in drive form.

The same substring(1) pattern appears in ClientConstants, IRepConstants.REPO_ROOT, EclipseUtil.getInstallPath, CodeTemplateConstant, DataBaseSource and the source-file list in Component. I'll change all of them the same way and update their comments. A test should confirm that "/C:/tool/" becomes "C:/tool/", "/c:/x/" loses its slash too, "/opt/tool/" stays as it is, and the trailing separator is kept.